In the vertical pager's slide transformer, the local variable that holds the page height is named `pageWidth` even though it stores `view.getHeight()` and drives vertical translation. The misleading name confuses readers. It should be renamed to match what it holds, with no change in behavior.

In `transformPage`, the transformer reads `view.getHeight()` into a local called `pageWidth`. The comment right above it already says this is the page height because pages move along Y. In the (0,1] branch, that value is multiplied by `-position` and passed to `setTranslationY` to counteract the default slide. The math is correct for a vertical pager. Only the name is wrong, probably left over from a horizontal version of the same transformer, and a reader could reasonably suspect a bug.

I am renaming the local to `pageHeight` and updating its one use in the `setTranslationY` call. I am not touching the computation, the branch bounds, or the alpha values, so behavior stays identical. Nothing outside this method should refer to the local. The class name `SlideTransformaer` has an odd spelling, but renaming it would ripple into other files, so I am leaving it alone. A test isn't really needed here. At most, a test could confirm that a page at position 0.5 is translated by minus half its height.